The PDF-generation class built on FOP is hard to read and maintain. It is full of casts that add nothing, such as casting to XmlNode, MemberInfo, XmlNamedNodeMap and Stream, or wrapping null as (Object). It has imports and local variables that are never used, including one whose own comment admits it is never read. It also passes a bare literal 5 as the support-file kind when looking up the template path. I want this code tidied so its intent is obvious, with no change in behaviour. Output files, chart handling, parameters and error logging must all work exactly as they do now.

Today the class reaches almost every inherited member through an explicit upcast. SelectNodes and SelectSingleNode are called on ((XmlNode)xmlFormDefinition) and ((XmlNode)eleChart). get_OuterXml goes through XmlNode. get_Name is called on a type cast to MemberInfo. The attribute enumerator comes from a cast to XmlNamedNodeMap. The FileStream is closed through a cast to Stream. The Boxer.Box calls take (Object) null, the directory separator is cast to char before Conversions.ToString, and the result of ConcatenateObject is cast to Object. The type-metadata check even calls getClass through ((java.lang.Object)this). None of these casts changes which member runs, because each target already has the member through inheritance. They only make the code harder to read and keep three imports alive (MemberInfo, XmlNamedNodeMap, XmlNode) that nothing else needs.

There is also dead state. sUrl is declared and never used. sXslFoParamsList is assigned an empty string, and the comment above it says it is never read afterward. Then there is the call to rdSupportFile.getLocalPath, which passes the literal 5 for the support-file kind. That number means nothing to a reader. The lookup is for an XSL-FO template, so I want to pass rdSupportFile.SupportFileType.Template. I still need to confirm that this constant exists, that getLocalPath accepts that type in this position, and that it corresponds to the same value 5 stands for. If it does not, the template search path would change without anyone noticing.

I am choosing to strip the casts at each call site. The alternative would be to add typed helper wrappers around the XML and stream APIs, but that adds surface area for a pure readability cleanup. Leaving the casts in and only fixing the literal would leave most of the noise behind. Dropping a cast changes only which declared type the compiler binds against, so the runtime path should not change.

Some edge cases need care. Boxer.Box(null) without the Object cast compiles only if Box has no competing reference-type overloads. If it does, the call becomes ambiguous or binds to a different overload, so I need to check Boxer's signatures. The same applies to Conversions.ToString(Path.DirectorySeparatorChar): the char overload must still be chosen, and I need to confirm that DirectorySeparatorChar really is a char. If it were an int, the result would be "47" instead of "/", and both the FopErrorLog_ path and the chart definition path would break. ConcatenateObject has the same concern: ToString must still bind to the Object overload. For getClass, I need to make sure system.Object does not declare its own getClass that would shadow java.lang.Object's. The comparison must stay an exact runtime-class match against elteTia.elteTia, so subclasses still get null.

The comparisons themselves stay as they are. The FileStream and MemoryStream checks are still exact, case-sensitive matches on the simple type name, and the attribute loop still passes every XslFoParams attribute to the transformer. Nothing outside this class should need to change, because only private locals and imports go away and no signatures change.

For tests, I want evidence that nothing moved. A template that is not found at its given path should still resolve through getLocalPath to the same location it does today. A FileStream input should still take its file name, and a MemoryStream should still be written out through StreamToFile. Chart placeholders should still be replaced in the boxed template string. The error-log and chart-definition file names should still contain the platform's separator character and not a number. A subclass instance should still receive null type metadata.